The popup classes in the booklib popup package each set their window background with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent. Make the intent obvious in every popup without changing how any of them looks or behaves.

Right now ExitPopUp, like its sibling popups, passes the literal 0 to ColorDrawable when it sets the background in its constructor setup. That ARGB value is fully transparent. The setup also sets MATCH_PARENT width and height, INPUT_METHOD_NEEDED, SOFT_INPUT_ADJUST_RESIZE and disables clipping. A non-null background matters for a PopupWindow, probably so outside touches and back presses behave. The magic number hides that the goal is simply "transparent". I'll use Color.TRANSPARENT, which is the same value, so rendering doesn't change, and add the android.graphics.Color import.

I could pull this setup into BasePopUp, but that would change more structure than a readability fix needs. So I'll apply the same one-line substitution in each popup: BindAlipayAccount, LightClick, FreeDownload, WithDrawCode, ReadMore, Exchange and any others. In ExchangePopUp I'll also rename the misnamed colorSpace1/colorSpace3 locals to colorSpan1/colorSpan2. There's no behaviour to test beyond confirming each popup still shows a transparent background and dismisses as before.